The trap destination enrollment step manages its own ASMP connection. It opens the connection by hand and logs its own error if closing fails. The data feature already has open and close handling for the same job. Having two copies means the two paths can drift apart. The enrollment step should use the same shared open and close behavior as the data feature, so that connection handling stays consistent in one place.

Right now TrapDestinationOperation.enroll creates a PluginAsmpConnection and calls openConnection with unit.getEntityMap() inside the try block. In the finally block it calls closeConnection and wraps that in its own catch, which writes a Trace.logError entry. DataFeature already has private static open(Unit) and close(PluginAsmpConnection) helpers. open builds the connection and may throw NmmOperationException. close wraps closeConnection in a try. The cleanest fix is to drop the private modifier so both become package-visible, and to call them from enroll. I don't want to copy the logic a second time, and I don't want to make them public. After this, the Trace import here is no longer used.

One behavior difference matters. Opening now happens before the try. If open fails, its NmmOperationException goes straight to the caller and skips this method's catch that wraps errors in NmmCommunicationException. I should check how DataFeature.open reports failures, since its exact handling is probably different from what was here before. It also needs a look whether TrapDestinationOperation sits in the same package as DataFeature, which package-private access requires. A test should check three things: a failed open surfaces as an NmmOperationException, close runs after both success and failure, and the forced and "0.0.0.0" paths still write the host address.